In the MT940 text block code, the getDefault() accessors for the field 64 and field 65 groups cast a field that probably already has the returned type. The redundant casts clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

The getDefault() methods in the Field64 and Field65 group classes return defaulT through an explicit cast to Field64Type.OptionDefault and Field65Type.OptionDefault. The cast only makes sense if the field was once declared with a wider type. Probably defaulT is already declared as the matching OptionDefault type in each class. In that case the cast does nothing at runtime and only triggers redundant-cast warnings. I still need to confirm the declarations before dropping the casts. If a declaration turns out to be wider, the right fix is to narrow that declaration rather than keep the cast.

Removing the cast leaves the return type and the value returned unchanged, so callers see no difference. A null field still comes back as null. The same pattern probably shows up in other generated group classes, in this file and in related MT types. Those are worth sweeping at the same time so the code stays consistent. No new behaviour needs testing. Compiling cleanly, plus an existing parse test that reads the field 64 and 65 defaults, is enough.